Activities and helpers post EventBus events with bare integers such as 1, 2, 3, 4, 18, 33, 39 and 53. A reader cannot tell what a number means, and a mistyped value fails silently. Every post site should say by name which event it sends, with no change in behaviour.

In this activity, the iv_close branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and overrides the transition. It then posts new Event(3), and the comment next to it also says "Event(3)". Many other screens post the same literal after the same navigation. Elsewhere 18 follows adding a patent to the user's list, 39 carries the login token, and 33 then 1 are posted on logout. Nothing at the post site says what 3 means, so subscribers and senders stay in step only by convention.

I'll give each code a named constant on Event, for example CODE_MAIN_2_ITEM for 3 and CODE_ADD_TO_MINE for 18, and use those names at every post site. I'll also update the comments that quote the raw number. I prefer constants to an enum because the Event constructors and the subscribers probably still compare ints, so nothing else has to change. Each constant has to keep its old value exactly, and the subscribers' switch cases still need a look to see whether they should use the names too. A small test can fix the value of each constant, so that renaming can't shift a code.